The merchant-info and subscriber-token accessors on the preferences object now return non-null values. Yet callers throughout the app still force-unwrap them with `!!`, which is redundant and produces compiler warnings. Clean up these call sites so the code matches the accessors' real nullability.

Today every merchant request builder, including this e-statement interactor, reads `preferences.retrieveMerchantInfo()!!.ean` and `.entityCustomUserName`. Some do so once per field. Other interactors, selectors and the user-management fragment follow the same pattern, and `LastTransInteractorClass` also unwraps `retrieveSubscriberToken()!!`. Since those accessors no longer return nullable types, each `!!` is an unnecessary assertion. It clutters the code and suggests a null case that the type no longer allows. The fix is to drop the `!!` on the accessor calls only. Assertions on fields that are still nullable stay as they are, such as `entityCustomUserName!!` in `PersonalinfoInteractorClass` and the `?: ""` fallback in the selector.

What happens when no merchant info is stored now depends on `retrieveMerchantInfo` itself. The nearby comments that say "throws" or "the !! throws" probably deserve a look. The call that reads the info once per field stays as it is. A test should confirm that a merchant request still carries `ean` and `entityCustomUserName` from the stored info, and the build should compile without the redundant-assertion warnings.